The "next day" setup is copied in three places: the launcher class and two tests each write yesterday's date into the install date and last update date by hand. Every copy has to stay in step with how the app decides it is a new day. I want one shared way to do this so the three cannot drift apart.

Right now `Lanzador.lanzar`, when the `servidorApps` property is set, builds a `ConfiguracionDAO` on the Robolectric application. It sets `fechaInstalacionAplicacion` and `ultimaFechactualizada` to `ArranqueTest.ayer()` and then starts the app again. `ServidorAppsTest` and `ArranqueTest.otroDiaSinServidor…` repeat the same three lines. If the way the app detects a new day changes, or another key matters, someone has to find and fix all three copies. I'll put the three lines into a package-private static helper in `ArranqueTest`, next to `ayer()`, with a comment saying that the next start is the one that asks the apps server. The launcher and both tests then call that helper.

Once the launcher calls the helper it no longer uses `ConfiguracionDAO` or `RuntimeEnvironment`, so those imports go. `ServidorAppsTest` still reads `milisegundos_espera_carga_frame` afterwards, and it used the local DAO for that. That read now needs its own fresh `ConfiguracionDAO`. Its static import changes from `ayer` to the helper. The behaviour of the tests stays the same: the server should still get 2 requests on the second day.